The check that decides whether a join path can drop rows of the main table only looks at the first edge of the path. As a result, a path that starts with a row-preserving join but later passes through an inner join, or through a left or right join on the cut side, is wrongly reported as keeping all main-table rows. The check should weigh every edge along the path from the main table, so that filtering is detected correctly for multi-hop joins.

Right now the method takes `path.get(0)` and reasons only about that edge. A full join returns false and an inner join returns true. A left join returns true when the main table is the right table, and a right join returns true when it is the left table. Anything else falls through to the "keeps rows" result below. A comment even admits that later edges never change the answer. That is wrong for chains like main LEFT JOIN B INNER JOIN C. The inner join at the second hop can still eliminate rows of the combined result, and so rows of the main table. To fix it I walk the whole path and keep track of which table I am currently standing on, starting at `mainTable`. For each edge I apply the same per-type rule against that current table. Full join keeps rows. Inner join returns true at once. Left join returns true if the current table is on the right side. Right join returns true if the current table is on the left side. Then I advance with `getNextTable(current, edge)`.

Comparing each hop against `mainTable` would be wrong, because after the first hop the main table is not an endpoint of the edge. So tracking `current` is the key point, and `getNextTable` probably needs a check that it resolves the far endpoint whichever way the edge is oriented. If no edge filters, the loop exits into the existing fall-through, and the empty-path guard above is untouched. Tests should cover a main-table LEFT JOIN followed by an inner join, which should be true. They should cover a chain of left joins where each next table sits on the right, which should be false. They should also cover a right join reached at the second hop with the current table on its left, which should be true.